Under Robolectric on the JVM host, the sign-in activity's back-end responses are probably delivered on a background thread, not the main thread as on a device. Tests of the sign-in flow then behave differently from the app. API callbacks should always reach the main thread.

ServiceGenerator builds its Retrofit.Builder with only a base URL and a Gson converter, so it leaves callback delivery to Retrofit's default. On a device Retrofit detects Android and posts callbacks to the main looper. Under the JVM host it probably does not detect Android, so callbacks likely run on OkHttp's worker threads. A new Robolectric test of the sign-in activity expects the back end's answer to update views and start MainActivity. It idles the main looper while it waits, so the callbacks need to land there.

I could branch on whether we are running on Android, but an explicit callbackExecutor that posts through a Handler on Looper.getMainLooper() gives the same behaviour on a device and makes the host match it. Using the main looper rather than the calling thread's looper matters, because calls may start off-main. The test should pin down that a successful sign-in stores the user and opens MainActivity, and that error replies show the message.